The drawing classes refer to the settings definition type as `Settings$Definition`, both in imports and in declarations. Java source does not normally accept that spelling for a nested type, so these classes probably fail to compile. They should refer to the nested type in standard form.

RotatableSquare imports `Settings$Definition` and uses it as the return type of `getDefinition()` and as the type of its shared static `definition` field. That field is initialised with a `RotatableSquareDefinition`. The `$` spelling is how a nested class is named in bytecode, not how Java source names it. Unless a top-level type with that literal name exists, which probably is not the case, the compiler cannot resolve it. The fix is to import the outer `Settings` class and write `Settings.Definition`. I could instead import the nested type directly, but the qualified form keeps it clear where `Definition` belongs.

The same edit is needed in ProjectionFigure, TimeCycle, TimeRatio, ConnectorLine, BoxFigure, SupportResist, Tpo, CalloutFigure, BraceFigure, TimeLabel and probably other files. Behaviour stays the same: each class still returns its one shared definition. Imports such as `Enums$Coordinate` use the same `$` form and still need a separate look. The real check is that the package compiles and that `getDefinition()` still returns the same shared instance each time.